The order history test in the orders suite writes fully qualified names inline, such as org.robolectric.RuntimeEnvironment.getApplication() and com.carbless.android.R.id.details. The other order and start tests import these classes and use the short names. This inconsistency makes the test harder to read and harder to keep in line with its siblings. The test's imports and references should match the rest of the suite. Its behaviour must stay exactly the same.

In the order history test, withNoOrdersTheListIsEmpty and the later details-opening test each build their Intent with org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. The details test also looks up the button with com.carbless.android.R.id.details. Neither class is imported, even though the file already imports Robolectric from the same package. The newer tests OrderTrackingTest and StartTest import com.carbless.android.R and org.robolectric.RuntimeEnvironment at the top and use the short names, and OrderRulesTest imports org.robolectric.RuntimeEnvironment. That is the style to follow.

The fix is to add the two imports and shorten the inline references. This is purely a readability change with no effect on behaviour. The same methods and the same resource id are referenced either way. I could have made the newer tests use qualified names instead, but that touches more code and reads worse. Import order should keep com.carbless.android.R before the com.ixravel imports, and put RuntimeEnvironment next to Robolectric, so it matches the other files.

One edge case is a name clash. Adding an R import would be a problem if the test's own package had an R class or another R were already imported. The current imports name no R class, so the clash probably can't happen, but I still want a compile to confirm it. No new test is needed. The existing tests should pass unchanged: the empty list shows the empty view, and clicking details opens OrderActivity.